Opening the product grid quantity dialog twice in a row, for example with a quick double tap, can still stack two dialogs on the same activity, even though a second call should be ignored while one is already showing. Also, after the dialog is dismissed, a static reference to it and its activity stays alive. The duplicate check should work reliably, and a closed dialog should not be kept around.

Today `show` skips creating a new dialog only if `sIntance.mDialog.isShowing()` and the given activity equals `mDialog.getOwnerActivity()`. The owner activity of a dialog built through `AlertDialog.Builder` is probably not always the activity we pass in; it can be null or something else depending on the context used. When that happens the equality fails, the guard never fires, and a second dialog opens on top of the first. The instance already keeps the activity it was built for in `mActivity`, so I compare against that. It is the exact object handed to the constructor and doesn't depend on Dialog internals.

The other problem is that `sIntance` is never cleared. It keeps the last dialog, and through it the activity, reachable from a static field after the user closes it. I add an `OnDismissListener` on `mDialog` that nulls `sIntance`, but only if it still points to this instance. A newer dialog may have replaced it by then, for instance on a different activity, and an older dismiss must not wipe the newer reference. A test should check three things: a second `show` for the same activity while the first is visible creates nothing new; after dismissal `sIntance` is null; and dismissing an older dialog leaves a newer `sIntance` in place.